On the edit subscription screen nothing a customer does reaches the server. The edit dialog has no plan, collection location or option choices filled in, and picking a replacement product just closes the list. Confirming an edit saves nothing. The subscription details are also built but never appear in the screen's container. A customer should be able to open the edit dialog with their product's real plans, locations and options and change them, pause, cancel or replace the product. The screen should then show the subscription as the server now holds it. Today the feature looks present but does nothing.

Right now `applyChanges` and `fetchSettings` in EditSubscriptionFragment are empty bodies. `showEditDialog` builds an `EditDialogAction` and shows it, but it keeps no handle on the dialog, so the dialog cannot close itself when a row is picked. In `ReplaceProductAdapter`-style item binding, the click listener only calls `dismiss?.invoke()`, so choosing a replacement closes the dialog and changes nothing. `SubscriptionDataAction` inflates a vertical `linearLayout` from the context and drops it. `linearContainer` is declared, but as far as I can tell it is never looked up or filled, so the rows are never attached. I also need to check whether anything wires `btnEditSubscription` to `showEditDialog`. Probably nothing does.

The dialog needs the product's subscription settings (plans, collection locations, custom dropdowns) before it opens. So the button click has to fetch them first. I'll have `fetchSettings` call `subsApi.getProductSubscriptions` with the subscription's `addedWidgetId`, falling back to the fragment's `gadgetId`, plus the `productId`, and store the result in a `productSettings` field that `EditDialogAction` reads. The fetch is a suspend call, so the click handler launches a coroutine, runs `fetchSettings` inside a try/catch that logs under "EDIT_SUBS", and then posts `showEditDialog` to the UI thread either way. If the fetch fails, the dialog still opens, just with empty choices. That beats nothing happening. If `productId` is null, `fetchSettings` returns early and leaves `productSettings` untouched.

Every mutation (save, pause, cancel, replace) follows the same shape: send a request, then refetch and redraw. So I'd rather route all of them through one presenter entry point, `presenter.change { subsApi, id -> ... }`, than scatter separate coroutines across the fragment and the dialog. That presenter method reads the current subscription id and awaits the request. It then loads the fresh copy with `getExistingSubscriptionById`, stores it, reloads replacement titles and calls `showSubscriptionData`. Because the screen always shows the server's copy, I don't have to trust the locally edited object.

`applyChanges` becomes internal so the dialog can call it. It builds a `CreateSubsBody` from what the subscription now carries: plan id, quantity, title, collection location id and sub-user id (both parsed with `toLongOrNull`, so a bad string yields null rather than a crash), and the dropdowns mapped to `DropdownResult`. The replacement item click calls `change` with `replaceProductInSubs` and a `product_id` map, then dismisses. I'll update the comment in `showReplaceProductDialog` so it says an early click now leaves the dialog open instead of "doing nothing".

For rendering, `onViewCreated` must look up `linearContainer`. `SubscriptionDataAction` keeps the built layout and swaps it in with `removeAllViews()` followed by `addView`. That matters now because `change` calls `showSubscriptionData` after every edit. Appending would stack duplicate copies of the subscription. The `let` on a null subscription still adds no data rows, but the empty wrapper now replaces the old rows, which is acceptable.

Edge cases: the button can be tapped before the presenter has a subscription, and the `presenter.subscription?.let` guard covers that. `change` returns early with no id. `GlobalScope` outlives the fragment, so `activity?` keeps the post safe after detach. Tests should pin down three things. Confirming an edit sends a body with the chosen plan, location and dropdowns. A replacement click sends the item id and then dismisses. After any change the container holds exactly one set of rows, built from the refetched subscription.